The DrawingML chart importer's min handler no longer matches the axis model: the field that holds the value axis scale on the axis doc has been renamed. It should still store an explicit min on a value axis and turn autoMin off.

Today TagMinAction handles a min element under valAx by writing value into currentAxisDoc.axisScale.min and clearing axisScale.autoMin. A serAx min is ignored. The axis doc now probably keeps its scale under plotFormat, still of type AxisScale, because the sibling handlers also move to that name. TagMaxAction, TagMajorUnitAction, TagMinorUnitAction, TagLogBaseAction and TagOrientationAction all switch from axisScale to plotFormat. So the fix here is a straight rename of the two field accesses. I change no logic, and I do not keep an alias for the old name.

The valAx branch still dereferences the scale without a null check. TagMajorUnitAction and TagMinorUnitAction create it on demand. Whether a min that comes before any unit element can reach a null plotFormat still needs a look. A test should import a value axis with an explicit min. It should check that plotFormat.min holds the value, that autoMin is false, and that a serAx min changes nothing.